The pulse ring around the live-stream indicator never animates. Its drawing reacts to a progress value, but nothing drives that value over time, so the ring stays still. The view should be able to play a single pulse on request, so the indicator visibly signals that a stream is live.

Today ActiveStreamPulseView exposes a public progress float and, in onDraw, sizes an oval from it and sets alpha to 0.3 scaled by a factor that holds while progress is at or below 0.5 and then fades toward zero. Nothing in the view advances progress, so a caller would have to tween it and invalidate by hand. I want the view to own one pulse: a method that cancels any running pulseAnimator and starts a ValueAnimator from 0 to 1 over a fixed duration, kept as a private companion constant of 1000 ms. Cancelling first keeps repeated calls from stacking animators that fight over progress.

Each animation step has to write progress and trigger a redraw. I hand that to StreamPulseUpdateListener from stream.pulse instead of an inline lambda, and I still need to confirm that it writes progress and invalidates. The pulseAnimator field and the ValueAnimator import also need a look. The owner of the pulseView binding field probably calls the new method. A test should pin that progress ends at 1 after the duration and that a second call replaces the first animator.